In the account list, entries that need supplementing show their quantity inconsistently. A known quantity appears without its unit, while a missing one shows "--" followed by the unit. Both cases should show the quantity, or "--" when absent, followed by the unit, so the list reads consistently.

Right now, when `needSupplement` is true, both `tvAmount` and `tvByDay` are set to `it.totalQuantity ?: "--${it.unit}"`. The elvis operator binds only to the fallback. A non-null quantity is therefore shown bare, and only the null case gets the unit appended. The old comment even states this split, so it reads as deliberate, but the two cases look different to the user. It also differs from the non-supplement branch, which always appends `it.unit`. What I want is the quantity, or "--" when it is null, followed by the unit in every case. The simplest way is a template that applies the elvis to the quantity alone: `"${it.totalQuantity ?: "--"}${it.unit}"`.

I'm not copying the `.replace("null", "--", true)` trick from the other branch. It would also rewrite a null unit and any text that happens to contain "null". A null `unit` would still print as "null" in my version, so that is probably worth checking. The same fix has to go in both view types, and I'll update the comment to match. A test should cover both a null and a non-null `totalQuantity` with a unit, check that the text ends with the unit in both cases, and check that the money text stays "待补充".